The tutorial and album screens inflate their layouts through an unclearly named static helper, ViewDataBinding.t, and reach their root view through a bare field, C. This makes the code hard to read and fragile to maintain. Each screen should inflate its data-binding layout and get its root view through the standard, readable data-binding entry points, with behaviour unchanged.

In onCreate, AlbumTutorial3 calls ViewDataBinding.t with the layout inflater, R.layout.activity_albumtutorial3 and two nulls. It casts the result to ArrowRowBindingBase and stores it in binding. It then passes getBinding().C to setContentView, and attaches a TutorialClickListener to that same C. Neither t nor C says what it does. The plan is to use androidx.databinding.DataBindingUtil.inflate with a null parent, attachToParent false and a null component, and to use getRoot() in place of C. Passing false matches what a root-less inflate for setContentView needs. I am assuming that C is the root view and that t is the equivalent inflate, which probably holds given how both are used, but the binding base classes still need a look.

The same replacement belongs in AlbumTutorial1, 2 and 4, GalleryMgtActivity, CreateAlbumActivity, DisguiseSettingActivity, EditAlbumActivity and CoverImageSelectionActivity. Other uses of C elsewhere still need checking. The rest of onCreate stays as it is: the null-unchecked data5 extra, the 100 ms delayed runnable, and the timeout handler field. A test should launch each activity and check two things: that the content view is the binding root, and that tapping it fires the click listener.